The Robolectric test classes (ThreadReadingTest, PostingTest, SettingsTest and others) each carry their own copies of the same helpers. These cover starting MainActivity for a user who has already learned the navigation drawer, waiting for policies, finding the fragment shown in the container, laying out the decor view, collecting texts, finding a view by type, signing in, opening a drawer row and tapping a setting. The copies have started to drift apart, and a fix to one does not reach the others. Each helper should have one shared version, so the tests stay short and behave the same way.

ThreadReadingTest holds its own private copies of helpers that appear almost unchanged in PostingTest and SettingsTest. The start method sets the "navigation_drawer_learned" preference, builds MainActivity and waits until PolicyManager has a SITE_HOST policy. There is a shown() that idles the main looper, runs pending fragment transactions and returns the fragment in R.id.container. Other private helpers measure and lay out the decor view at 480 wide, collect texts through AppStartTest.collectTexts, and do a depth-first find of a view by type. The class also has a signIn that drives UserAdapter.login, stores the user with addUser and then calls activity.switchToUser. The mobile-data test clicks drawer row 4 and then walks the settings ListView adapter matching Preference keys.

The drift is visible already. PostingTest's signIn names its callback parameters differently, and its server() helper throws checked exceptions. The cause is plain copy-paste with nothing shared to copy from. TestSupport already exists, because every class calls startServer and waitFor on it. That makes it the obvious home for these helpers, instead of a base test class that every test would have to extend. Static helpers keep the classes independent and let each one import only what it needs.

The main design choice is how much activity state the helpers should hold. I will pass the activity in explicitly. That gives shown(activity), openDrawerRow(activity, row) and tapSetting(activity, key). For layout I pass the root view and a height, so ThreadReadingTest keeps its 3000 px and other callers can choose their own. startWithDrawerLearned returns the activity, so each test still owns its field. signIn is split in a deliberate way. The shared version returns the uid and does not switch users, and the caller runs activity.switchToUser on the result. That keeps the sign-in helper free of any dependence on the activity, and tests that need to sign in without switching can reuse it. The version here takes the extra arguments that UserAdapter.login needs (question 0, answer ""), so the same helper also covers security-question logins. The shared server() turns failures into AssertionError and checks for a 200 response. resetServer wraps the reset call PostingTest makes at start.

In ThreadReadingTest the local layout() and texts() stay as thin wrappers, because texts still idles the looper and lays out first. tapRow, loaded, row, tapLink and collect stay local since they belong to thread reading. The test class drops its imports of Preference, PreferenceManager, Fragment, ListView, PolicyManager, UserAdapter and RuntimeEnvironment, and gains a static import of TestSupport.shown.

A few edge cases need care. shown() must still idle the looper before running pending transactions, or fragments pushed through activity.pm will not be found. tapSetting has to find the settings fragment from the activity and match on preference key, not on position, because the row order may change. The shared find must keep the depth-first, first-match order, because the Snackbar test finds the first Button inside the SnackbarLayout. The sign-in helper still needs to fail loudly when login errors, and not simply time out.

Testing here means moving code without changing behaviour. Every test in ThreadReadingTest, PostingTest and SettingsTest should pass unchanged after the switch, with the same assertions. AppStartTest.collectTexts may still be referenced from elsewhere, so I need to check whether it should forward to TestSupport.texts or stay as it is.